The dialog helpers name their callbacks inconsistently. One screen passes tryAgain/cancel, another onAccept/onCancel, and parameter names like price, title and message vary too. Callers should use one uniform set of parameter names for dialog actions and content, so the shared dialog API reads the same everywhere.

In SubscriptionFragment, createMapErrorDialog and createNoTrialDialog take their callbacks as tryAgain and cancel. PaywallFragment calls createNoTrialDialog with price, onAccept and onCancel, and showDialog with title and message. The helper file already declares createMapErrorDialog with positiveAction and negativeAction, and PopupDataButton is getting actionCallback in place of onClick. So the call sites have to follow the unified names. Here that means positiveAction and negativeAction for both dialogs. The createNoTrialDialog signature probably also settles on priceString and the same action names. I still need to check that declaration and the other callers.

This is a pure rename, so behavior stays the same. Retry still re-creates the map payment only when bone.currentProduct is set. The no-trial positive action still calls paywallCardView?.buy. The negative actions stay empty. I keep named arguments rather than switching to positional ones, because two lambdas of the same type could be swapped silently. Compilation is the main check. A small test could assert that the positive callback triggers createMapPayment and the negative one does nothing.